On the user info screen, each photo post in the list shows up to three "#tag" labels. When a post comes back with an empty tag list, or with more than three tags, the labels come out wrong. They may show tags from another row or not be cleared. Empty posts should hide all three labels, and posts with many tags should show the first three.

In the adapter's row binding, the tag labels mTagTv1 to mTagTv3 are cleared and set to GONE only when getTag_info() returns null. The next check fills all three only when the size equals exactly 3. The branches after that are not in front of me here, but they probably handle sizes 2 and 1. If so, an empty non-null list or a list of four or more matches nothing. The recycled holder then keeps whatever text and visibility the last row bound to it had. That explains the stale or leftover tags.

The smallest fix is to widen the two conditions. An empty list joins the null case, and a size of 3 or more fills three labels from indices 0, 1 and 2, so no index goes past the end. Every size now lands in a branch that sets all three views. A test should bind rows with null, empty, 1, 2, 3 and 5 tags into one reused holder and check each label's text and visibility after every bind.